Several backend test classes each carry their own copy of the same loop. The loop lays out the home feed until a row holding a certain view appears. In ContentTest it appears twice inline, ExamsTest has one keyed on a tile title, and PlusContentTest has a private helper. The copies drift apart and are tedious to maintain. The home-feed lookup should live in one shared place that every test uses the same way.

In ContentTest, openFirstChapter and the question-posting test each grab rvHomeParent and call idleUntil. Inside it they measure the feed and lay it out to 1080 by 20000, so that rows past a screen's height exist. Then they scan the children with findViewById for rvSubjects or clPostQuestionContainer. ExamsTest runs the same loop but matches a tvTitle of "Mock tests". PlusContentTest already has a homeRow helper that covers both the plain and the titled case, but it is private. I am moving that helper into BackendTest as a protected function, so every test class inherits it and PlusContentTest drops its copy.

The helper returns the row and not the inner view. So in ContentTest I still have to reach inside it: view(R.id.rvSubjects) for the subjects list, and view<View>(R.id.clPostQuestionContainer) for the tile I click. I need to check that this `view` extension exists and what it does. The PlusContentTest version looked the id up as a TextView, but rvSubjects is a RecyclerView, so the shared version looks up a plain View and casts to TextView only when a title is given. It takes android.app.Activity rather than AppCompatActivity, which fits every caller. Afterwards, imports of RecyclerView or View in ContentTest may become unused and need a look. The existing assertions on the navController destinations still check that the right row was found and clicked.